Our view-binding code looks up child views through a homegrown `views.ViewFinder` helper instead of the standard AndroidX `ViewBindings.findChildViewById`. StartActivity and the other screens and bindings should all use the standard AndroidX lookup. That way there is one well-known implementation, and the app no longer depends on a private duplicate. Nothing visible to the user should change.

In onCreate, StartActivity inflates `activity_start` and looks up `add_img`, `backOnClick` and `list_view` in turn with `ViewFinder.findChildViewById`. Only when all three are non-null does it build `ActivityStartBinding` around the root `FrameLayout`. The same pattern appears in VideoListBinding, VideoPlayActivity, VCamActivity and HCamActivity. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same shape: it takes a root view and an id and returns the view or null. The casts and the nested null checks stay as they are.

I am not wrapping the AndroidX call in our own class, because that would keep the duplicate I am trying to remove. The viewbinding artifact must be on the classpath, which I still need to check in the build setup. Before deleting `ViewFinder`, I should search for any remaining callers; VCamActivity, for example, uses the fully qualified `views.ViewFinder` form. A test should inflate each layout and confirm that a binding is produced. It should also confirm that a missing id still reaches the existing missing-view error path.